When a viewer types a danmaku under the video player and submits it, the text is simply cleared and never sent. It should go out over the danmaku service so the server stores it and other viewers watching receive it.

In ControlBarViewControl, initHelpers creates only the ScreenControl and SharePanel helpers. The widgetListener field is never set up, there is no danmuPanel field, and onRelease has an empty body. Further down the chain, BarrageController.onDanmuEvent is empty, and DanmuPanel.onSkip only resets the input. So typed danmaku goes nowhere. I'll have initHelpers build the DanmuToggle from R.id.damu_write and a DanmuPanel from R.id.auto_danmu_panel with the videoPlayer. onRelease will then call danmuPanel.show().

The panel binds BackService lazily on its first show, through the application context, instead of ControlBarViewControl owning the binding. This keeps the service connection next to the code that sends, and binds only once the panel is actually shown. If the binding hasn't connected yet, the service is null. onDanmuEvent guards against that and also catches RemoteException. onDanmuEvent builds the message from DanmakuPrefs location, size and colour. A test should open a video, type and send a danmaku, and assert another bound viewer receives it on MESSAGE_ACTION.